The topic feed fetch publishes its result on a stream that never completes, so anything downstream that waits for completion can stay open or hang after a refresh. The result should still reach every subscriber, including late ones, and the stream should then end.

In `fetchFeed`, I create a `BehaviorSubject` named `results`, push the single `TopicFeedState` into it from the request's `subscribe`, and build `loaded` and the other branches from it. The subject replays the latest value to late subscribers, but nothing ever calls `onComplete`. Each fetch therefore leaves an open stream, and any operator that needs a terminal event never finishes. I probably just need to call `onComplete` right after `onNext`. A `BehaviorSubject` is the wrong place to do that, though: once it has completed, a new subscriber gets only the completion and not the last value. A branch that subscribes after the request finishes would then miss the result. A `ReplaySubject` keeps the emitted item and replays it, followed by the completion, so I am switching to that and updating the comment.

The request's `subscribe` here has only an `onNext` handler. I still need to check whether errors are turned into values upstream; if they are not, an error should be forwarded to the subject too. A test should subscribe to `results` only after the request has emitted. It should assert that the subscriber receives the state and then completes, and that `loaded` sees it as well.